In the backup-creation click handler, the value read from `selectedValue` is held in a local called `account`. It is really the backup mode, and the name misleads readers of the name-clash check. The local should be renamed so the check reads correctly, with behavior unchanged.

The handler reads the typed name from `nameEditText` and the chosen option from `eventsRefreshListener.selectedValue`, which it stores in a local `int account`. It then calls `createBackup` unless three things hold: the name is non-null, that value is 0, and a file "<name>.everyday" already exists in the backup folder. The comment already explains the rule: a clash is only checked for value 0, and any other value always creates. The value selects a backup mode, not an account, so `account != 0` reads as if an account were being compared. I am renaming it `backupMode`.

This is a pure rename. The condition, the file path built from `getBackupFolder()` and `File.separator`, and the `createBackup` call all stay as they are. The same kind of misleading-name cleanup is happening in the sibling listeners and loaders. A test would pin down that mode 0 with an existing .everyday file skips creation, and that a nonzero mode still creates.